The trade screen's event plumbing types its callbacks as lang.EventChannel. The function reference created for TradeComponent.onEvent now extends M8.j instead. ReloadCoroutine and the other holders in app.p2p.trade2 should accept and store that type, so the code compiles and the cast of the remembered value stays valid.

ReloadCoroutine is a SuspendBlock that holds a `function` field typed as lang.EventChannel. It gets that field from its constructor, and when it runs it sends a ClosedEvent through it. The event callback comes from a FunctionReference that TradeContent remembers and casts. Since FunctionReference is moving to extend M8.j, every place that still names EventChannel either fails to compile or throws a ClassCastException at the cast in TradeContent.

I could keep EventChannel and convert or wrap at the boundary. A straight retype of the field and constructor parameter to M8.j is simpler and keeps one type throughout. The same retype has to happen in TradeContent's cast, in ActionEnabledFunction's `target`, and in FunctionReference's superclass. The lang.EventChannel import then becomes unused in each file. The constructor parameter name `eventChannel` can stay. Anything else that still references EventChannel in this package probably needs a look. A test should build ReloadCoroutine from the remembered FunctionReference and check that running it delivers the ClosedEvent without a cast failure.